The variable-deletion dialog carries dead code that misleads readers. After the database is closed, it builds a db4o configuration with update depth, cascade rules and transparent activation for Observacao, then ignores it and reopens the file with a plain default configuration. Its Yes/No exit prompt also compares the chosen option against a bare 0. I want this cleaned up so the code states what it really does, with behaviour unchanged. The same cleanup is going on across the other dialogs in the project.

In DelVar, after db.close(), the try block creates an EmbeddedConfiguration. It sets updateDepth(10), cascadeOnUpdate and cascadeOnDelete on Observacao and adds TransparentActivationSupport. The following openFile call then passes a fresh Db4oEmbedded.newConfiguration(), so none of those settings ever applies. The comment above the block admits this. I could switch openFile to use the configured object, but that would change how the reopened session handles updates, deletes and activation, and that is a behaviour change needing its own look. So I delete the unused configuration and the imports only it needed: Observacao, EmbeddedConfiguration and TransparentActivationSupport. The openFile call and the Variavel query after it stay as they are.

In SairDoProjBDActionPerformed, the showOptionDialog result is compared with 0. Index 0 is "Sim (Yes)", and JOptionPane.YES_OPTION is also 0, so using the constant keeps behaviour identical and reads as intent. "Não" (1) and closing the prompt (-1) still leave the dialog open. I drop the "index 0" wording from the Javadoc and match AddVariaveis, which gets the same edit. A check should confirm that choosing Yes hides the dialog while No or closing does not. It should also confirm that the reopened database still gives the same Variavel count as before.